The fragment base class that forwards helper calls to the host activity is hard to read. Several parameter names are misleading or misspelled: the chat opener takes "jonId", the user update takes "userId", the travel update takes "jobRequestId", and the secret-key helper takes "skillId". These names probably do not describe what the activity does with the values. The countdown-stop helper also wraps a call that can never return null in an extra null check and keeps a local variable it doesn't need. Please tidy this up without changing behaviour, so readers are not misled.

Every method in BaseFragment casts the host activity to BaseActivity and passes its arguments straight through. The fragment adds no logic of its own, so its parameter names only serve readers and the IDE hints that callers see. Several of them look wrong. openChatActivity takes "jonId", which is a typo for a job id. updateUserData takes "userId". updateTravel takes "jobRequestId". createSecretKey takes "skillId". getListFromResult names its view "noDataCard" and its list "mList", and startCountDownTimer names its TextView "mCountDownTimer", which reads like a timer object and not a view.

I want these names to describe what each value is. Where the value is opaque, I want the name to at least not claim a specific meaning. I expect updateUserData's int is a type selector and not a user id, updateTravel's int is a status, and createSecretKey hashes an arbitrary string value. I still need to check those against the matching BaseActivity methods and their callers before I settle on type, status and value, because a confident wrong name would be worse than the current ones. The "m" prefix belongs on fields, not parameters, so I'm dropping it: mList becomes list and mJobModel becomes jobModel. The TextView becomes countDownView. For the view passed to getListFromResult I'm going with rootView, which is probably what the activity method expects. That is worth confirming as well. I'm also updating the javadoc that mentions mList so it names the parameter correctly.

stopCountDownTimer stores requireActivity() in a FragmentActivity local and then passes it to Objects.requireNonNull. requireActivity never returns null; when the fragment is detached it throws IllegalStateException. So the requireNonNull can never fail and the local adds nothing. Casting requireActivity() directly keeps exactly the same failure mode. The existing comment above it still describes that failure correctly, so I'm keeping it. With that gone, the FragmentActivity and Objects imports are unused and should be removed. I'm leaving the other methods on getActivity(). Moving them all to requireActivity would change their failure from a NullPointerException to an IllegalStateException, and that is a behavioural change that doesn't belong in a pure readability cleanup.

Renaming Java parameters doesn't affect source or binary compatibility. Callers pass arguments by position, so no call site in fragments that extend this class needs to change. The one thing to check is subclasses that override these methods. An override can use its own parameter names, so nothing breaks, but they would be worth aligning for consistency. Argument order and types stay exactly as they are. That matters for getListFromResult, which takes a raw ArrayList, and for the two ints in updateUserData and updateTravel, where mixing them up would compile silently.

The risky edge is any place where the new name implies a meaning the activity doesn't actually use. That is why I'm reading the BaseActivity signatures first and mirroring them rather than inventing new semantics. If the activity uses a different name for one of these, I'll take the activity's name.

Because behaviour should not change at all, the useful tests are forwarding tests. Each helper should hand the same values to a BaseActivity test double in the same order. openChatActivity in particular should pass the job id, model and skill list through unchanged. A second test should pin down that stopCountDownTimer on a detached fragment still throws IllegalStateException and not a NullPointerException, since that is the one method whose body I'm restructuring.